The vehicle insurance wizard's tests only prove that each step is injected and can be clicked through. They start from an introduction page, find widgets by child index, and never check a price, a title, a date, a validation message or a receipt. The wizard now opens straight from the insurance hub onto real forms, so these tests either break or prove nothing. I want end-to-end tests that order a third-party policy and a body policy from the hub and check the figures, messages and back behaviour a user actually sees.

Today the test reaches into pages by position. It casts the page's root to a ViewGroup and treats its last child as the "next" button. It also uses fixed children for each spinner and field. The hub entry is found through a double getChildAt(0). Both tests pass through VehicleIntroductionFragment and assert little beyond non-null presenters and injectors. The body test even builds VehicleActivity directly instead of coming from the hub, and it compares the preview and result pages by simple class name.

That positional access no longer holds. The recipient page, for one, is a ScrollView wrapping a vertical LinearLayout, and the other pages probably follow the same shape now. The root's children are no longer the widgets. The body preview also has a check box, and a CheckBox is a Button, so "the last button" has to leave out CompoundButtons. Otherwise it may pick up the check box instead of the action. So I replace the index helpers with a recursive finder that collects views of a type in order. I make it public because the hub's own test can reuse it for its entries and forms. It returns an empty list when the page or its view is null, which happens mid-navigation, so await conditions simply stay false instead of throwing. Hunting by view id would be the other route, but these pages build their views in code without ids, so type and order is what there is to go on.

The hub now decides the kind. Its first entry opens the wizard on the car's detail page, and its second opens it on the body's prices. A small fromHub(entry) helper follows the started intent, so both tests begin the way a user does. Toolbar titles become checks at each step. The third-party flow goes through مشخصات خودرو, بیمه شخص ثالث, انتخاب بیمه‌گر and اطلاعات تکمیلی. The body flow starts on بیمه بدنه.

The history page opens date pickers, which need the main looper idled before and after each dialog. Picking Gregorian 2023-01-01 should show as 1401-10-11, which pins the calendar conversion. I select the second cover through the spinner's listener, because Robolectric spinners don't fire it on their own. The preview then has to show "بیمه ایران - 3650000 تومان": 3,250,000 for a five-year-old car plus 400,000 for the cover. For the body policy, a value of 1,000,000,000 with the glass cover at 1.7% less 5% for the bank gives 16150000. Stating the arithmetic next to each figure keeps the stub server's tariffs readable.

Validation must be pinned on the recipient page. With an empty mobile, the third-party form shows "نام، شماره موبایل، نشانی و شهر را درست وارد کنید" and stays put. For the body page, the fields can be filled, but missing pictures give "تصویر همه مدارک را بارگذاری کنید". Uploading is simulated by registering a content URI's input stream and clicking the document button. The test then answers the picker's startActivityForResult with that URI and waits for the button text to end in ✓. The spinner waits also check the zone count of 2 and the 22 Tehran districts, so the province to city to zone chain is covered.

Finally, the body receipt must contain the chosen price line and end with "در انتظار پرداخت". Back from it finishes the wizard, since the recipient step has no title to return to. The third-party result still goes back to the recipient form with its title and leaves the activity unfinished. I use assertFalse there instead of comparing against false.